The refresh button on the article home-screen widget is broken. Tapping it does not fetch a new article or update the widget. It is meant to be a refresh control, but right now it launches something instead of asking the widget to update. The background refresh also does not reliably update the widgets that are actually placed. Tapping refresh should make the widget pull the latest article and show it, without opening a screen.

Right now the worker in widgetNotify gets its widget IDs from getInputData().getIntArray("appWidgetIds"). That only works if whoever enqueued the work passed them in. When the worker runs from the periodic schedule set up on enable, or from a refresh, those IDs are probably missing or stale, so there is nothing to update. It is more robust to ask AppWidgetManager for the IDs of every AppWidget instance at run time. The worker also uses AsyncHttpClient inside doWork(). That call returns straight away and its callback runs later on another thread, so the Worker may have finished and reported its result before the response is stored in the shared preferences and pushed to the RemoteViews. Swapping in SyncHttpClient, which subclasses AsyncHttpClient, blocks until the response handler has run. The rest of the request building and the handler code can stay as they are.

The click handling in AppWidget needs to change too. Its clickIntent targets the AppWidget receiver but is wrapped with PendingIntent.getActivity and has no action. It should become a broadcast carrying ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS, with FLAG_UPDATE_CURRENT added alongside FLAG_IMMUTABLE. The test should create the widget through the host and check that the refresh work is tagged "appwidget". It should wait until both the title and the gradient prefs are stored, since they are written one by one. It should then confirm the widget text matches the stored title, and that tapping imageView opens no activity. Finally it should deliver the broadcast it sent to onReceive and check that a changed title ("Stews") reaches the widget.